The alarm screen code is hard to follow. The field that holds which alarm revision the screen shows is called `alarmIndex`, and the helpers on `a_2` for signing out, dropping settled occurrences and scheduling an alarm have opaque one-letter names. Readers misjudge the staleness checks, so every name should say what it holds or does.

`DoseAlarmActivity.alarmIndex` is documented as the alarm revision the screen shows. `setAlarm` assigns it from its `revision` argument, and `DoseReceiver` compares an incoming revision against it with `>=`. It is not an index. In `AlarmActionHandler`, the value is captured before the DONE action is sent, then compared again in a callback delayed by 2500 ms. That check only makes sense once you know it is a revision. The same handler calls `a_2.e` when the reply says the user is signed out and `a_2.f` when an occurrence is no longer open. Nothing at the call sites tells what those do.

I'll rename the field to `shownRevision`, and `e`, `f` and `W` to `signOut`, `removeSettled` and `scheduleAlarm`. This is a pure rename with no behaviour change. Because the field is `@JvmField`, the Java `ActionClickListener` reads it directly and must be updated too. So must `AlarmItemsLoadHandler`, `AlarmMethodHandler`, the `DoseReceiver` check and its comment, and the test that builds a handler from `a.alarmIndex` and calls `a_2.W`. The existing tests should keep passing unchanged in meaning: a stale load reply stays dropped, and the delayed finish still skips when a newer revision has been shown.